Every dashboard widget's configure dialog, among them the tree map, tree map grid, book depth, scatter plot and graph grid dialogs, carries the same boilerplate. Each one builds a modal window, sets the content pane, makes OK the default button, packs, centres on the active window, and keeps its own OK flag with an isOK() accessor. The book depth dialog also builds its own editable server combo. The copies are drifting and every new widget dialog has to repeat them. I want these dialogs to share one implementation, with no change in what users see or how they behave.

Right now ConfigureTreeMapDialog extends OkCancelDialog and passes true for modality to the super constructor. After filling its Form it sets the form as the content pane, makes the ok button the root pane's default, packs, and places itself relative to FrameRegistry.getActiveWindow(). Its onOK writes title, weight and value probes, percent change and large fonts into map.config(). It then sets a private isOK flag and disposes, and callers read that flag through isOK(). The grid, book depth, scatter plot and graph grid dialogs repeat this almost line for line. The scatter plot and graph grid ones differ only in placing the form at the north and a series table at the centre of a BorderLayout panel.

I'm adding a DashboardDialog base class in the dashboard package. Its constructor takes only the title and is always modal. It gets a layOut method that takes the form plus an optional centre component and does the pack, default button and positioning steps. Its onOK records success and disposes, and it exposes isOK(). It also gets serverField and serverName helpers for the editable server combo. I could move all of this into OkCancelDialog, but that class is general UI code, and the server list pulls in JobListController, which belongs with the dashboards. A dashboard-local base keeps that dependency out of the ui package. In this file, onOK keeps writing the config and ends with super.onOK(). The flag must be set only after the writes, so Cancel still leaves the config untouched.

Callers that use isOK() on these dialogs probably need no change, but I should check they still compile against the inherited method. A test should confirm that OK updates map.config() and reports isOK() true. Cancel should leave the config unchanged and report false. The dialog should still be modal, with OK as the default button.